The exercises help screen loads its banner through an unclear `ads.AdRequests` wrapper and an oddly named `adView.b(...)` call, not the standard Google Mobile Ads request API. The banner setup should use the standard API so it is readable, consistent with the other help screens, and maintainable.

In `HELP_uprajneniya.onCreate`, the activity finds `R.id.adView`, builds a request with `new AdRequests.AdRequestBuilder().build()` from the `ads` package, and hands it to `adView.b(...)`. What that wrapper and the single-letter method really do is unclear. Since the view is a `com.google.android.gms.ads.AdView`, the direct route is `AdRequest.Builder` and `loadAd`. The sibling help screens (`HELP_sokrascheniya`, `HELP_to_be_to_have`, `HELP_poryadok_slov`) use the same pattern, and `SUM_formuly` uses a similar `t1.f_2` wrapper with `b(...)`, so I am switching them together. Keeping the wrapper and only renaming its method would leave the unclear layer in place.

Nothing else in the screen changes. The visibility logic keyed on `MainActivity.interstitialAd` stays as it is, and the request is still sent before that check. After this, the `ads.AdRequests` class probably has no remaining callers, but that still needs a look before deleting it. A test should confirm that the activity starts and that `loadAd` is called on the banner in both interstitial states.